In the Photos grid, selecting a folder and choosing Move does not move it. The folder picker opens and a destination can be chosen, but the images do not end up in the chosen folder, and the source folder stays in the grid. Copy and Delete on a selected folder already work. Move should behave the same way: the selected folder's images land in the chosen destination, they are gone from their old place, and the grid reloads without the emptied folder. It matters because moving photos between folders is a basic gallery action.

In `ImageGalleryFragment2`, the `menu_move` branch checks `folderAdapter.getSelectedPaths().size() != 0` and then builds a `FolderPickerDialog` with a `FolderSelectListener`. It never stores the selection in the `selectedPaths` field. The picker's callback probably works from `selectedPaths` when it moves the files. If so, that field holds nothing from this selection, or something stale, when the user confirms. That fits the symptom: the dialog appears, but nothing useful happens after OK.

The smallest fix is to assign `selectedPaths = folderAdapter.getSelectedPaths()` first and then test its size. The copy branch probably captures the selection the same way, so this keeps the two paths alike. I could instead pass the selection straight into the listener. But the rest of the fragment already seems organised around that field, and capturing the selection when the menu is tapped also guards against it changing while the dialog is open. I still need to confirm that the move callback reads `selectedPaths` and clears selection mode afterwards the way copy does.

On the test side, the existing Photos test already has a copy round. It clicks `lv_copy`, finds the `Backup` row in the picker's `rv_directory`, and taps `tv_ok`. I'll move that picker handling into a small `pickFolder(activity, name)` helper so the copy and move rounds share it. Then I'll add a move round between copy and delete. It long-presses the `Dogs` folder, taps `lv_cut`, picks `Backup`, and waits for the grid to read exactly `Backup, Cats`. That pins the edge case where moving the only image leaves `Dogs` empty, so it must disappear from the grid. I'll also assert that `Backup/c.png` exists and the original `c` no longer exists, so a copy can't pass as a move.

Because `Dogs` is now gone, the delete round's expected grid becomes just `Backup`. The test already calls `idle(1100)` after the copy round and before the next long-press. I'll keep the same pause after the move round so the delete round starts from the same kind of settled state.